The consent detail screen misbehaves in several ways. When it is opened for a specific student and consent by id, it checks the active/deactivated status of whichever student is currently selected instead of that student. It crashes when a student has no class. Reopening the screen on a new consent stacks the old attachments on top of the new ones. Upper-case image extensions are treated as documents. Bodies containing non-ASCII text or characters such as '%' or '#' render wrongly. Agree/Disagree must reflect the right student, and attachments and bodies must display correctly.

Right now the activity sets IsSchoolDeactivated and IsStudentActivate by looping over AppUtil.getUser().Students and matching student.Id against AppUtil.getStudentId(). onCreate and onNewIntent do this the same way. When the screen is opened with only "studentId" and "consentId" extras and no serialized "consent", which is probably the notification path, the consent belongs to the student named in the extras. That student need not be the one currently selected in the app. The flags then describe the wrong student, and Agree/Disagree may only show the "Student deactivated." toast even though the real student is active, or the other way round.

I'll add a small helper that takes the intent's extras. If "consent" is absent and both "studentId" and "consentId" are present, it returns the extras' studentId. Otherwise it falls back to AppUtil.getStudentId(). I'm keeping the fallback exactly as it is so the normal in-app path is unchanged. onCreate reads getIntent().getExtras() and onNewIntent reads the new intent's extras, because by then getIntent() may still hold the old intent. One helper keeps the two call sites from drifting apart. If no student matches, both flags keep their false defaults, same as before.

The status expression also dereferences student.Class.DeactivateDate without a null check. A student with no class throws a NullPointerException before IsOfActiveSession is even looked at. I'll treat a missing Class as having no class deactivation, the same way a null DeactivateDate is treated. The existing null check on IsOfActiveSession, which runs before unboxing, stays as it is.

When onNewIntent binds a different consent, the binding code appends to imageAttachments and textAttachments and adds views without removing what the previous consent put there. Before repopulating, I'll remove the old text-attachment views from attachmentLayout, once per entry still in textAttachments. That has to happen before textAttachments is cleared, or the count is lost. Then I clear both lists and notify the recycler adapter if it has one. Removing at index 0 only works if the text-attachment views are the first children of attachmentLayout, with any static children after them. I still need to check how the text views are added to confirm that order.

The image test uses endsWith on "jpg", "jpeg", "png" and "gif" and is case-sensitive, so a URL ending in "JPG" goes into the text list. Lower-casing the URL before the suffix checks fixes that. It still doesn't require a dot, and it still assumes Url is non-null, so I'll update the comment to say that.

For the body, loadData with a null encoding treats the string as percent-encoded data. A literal '%' or '#' in the HTML corrupts or truncates the page, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as-is.

Tests should check several things. The flags come from the extras' studentId when only ids are passed, and from the selected student otherwise. A student with a null Class doesn't crash and counts as active when nothing else is deactivated. Binding a second consent through onNewIntent leaves only that consent's attachments. "PHOTO.JPG" is classed as an image. A body containing '%', '#' and accented characters renders intact.